The module's provider methods are named after unrelated things. For example, provideLoginWrapper actually returns an InstallationModeManager. That makes the dependency graph hard to read and trace. Each provider should be named for the type it supplies, and every factory that calls a provider should follow the new names.

ReportFactory supplies InstallationModeManager, but its static provideReport delegates to ApplicationModule.provideLoginWrapper with a meter repository, connection and device repository. The class Javadoc and the method comment both cite provideLoginWrapper too. The name says nothing about what comes back, and the sibling factories have the same mismatch. DeviceSessionFactory calls provideMeterDriver for a DeviceRepository, and ReaderFactory calls provideMeterReader for a ReaderManager. I am renaming the module method to provideInstallationModeManager and pointing this factory's call and comments at it. The parameter order and the checkNotNull message stay exactly as they are.

I am keeping the factory class name and its provideReport method unchanged. Renaming those would ripple into every component that references them, and the confusion sits in the module method names. The same rename has to land in ApplicationModule itself, in every sibling factory, and in any other caller, which still needs a look. A compile of the whole graph is the real check here. A test only needs to confirm that provideReport still returns the module's InstallationModeManager and still throws NullPointerException on null.